In the JS bridge helper, the local that holds the user's contacts flag is just called `is`, in two places. It says nothing about what it stores and is easy to misread. It should get a descriptive name, with behaviour exactly as it is now.

Two handlers in JsDataHelper do the same thing in their else branch. They read AppUtil.getInstance().getUser().getHaveContacts() into a boolean named `is`. If it is false, they call function.onCallBack(null) and return early. In the second handler this sits inside a try block. The name `is` tells a reader nothing about the value. It only reads as intended when you also look at the getter. I'll rename it to isHaveContacts in both places, matching the getter. That keeps the condition !isHaveContacts readable on its own.

Inlining the getter call into the if would also work. A named local is closer to the current structure, though, and may help if it later gets logged or reused. The rest of the project is getting the same kind of cleanup for names like js, abc and n. This is a pure rename. The early return, the null callback and the try block stay as they are, so no new test is needed. Existing behaviour around the contacts check should still pass unchanged.